Two spots in SudokuActivity carry needless noise. The success dialog's content view is cast to TextView even though it is already fetched as a TextView, and startTimer stores the subscription in a local only to return it straight away. Both should be tidied with no change in behaviour, so the code stays lint-clean and easier to read.

When the puzzle is solved, the activity formats the elapsed time and colours that substring red in the dialog's tv_content. The view comes from tipsDialog.getView<TextView>(R.id.tv_content)!!, which already yields a non-null TextView, so the trailing "as TextView" is a no-op cast that the Kotlin compiler and lint flag. I drop the cast and keep the !!. Replacing it with a safe call is not an option here, because setTextViewColor probably expects a non-null TextView and I don't want to change how a missing view fails.

In startTimer, the local named observable is misleading, since it actually holds a Disposable, and it only exists to be returned. I return the subscribe result directly. The interval, the observeOn(AndroidSchedulers.mainThread()), the elapsedTime increment and the tv_time update all stay exactly as they are. The return type is still Disposable, so callers that keep and dispose the timer need no changes. There is no new behaviour to test, only that the build stays free of the redundant-cast warning.